The login screen keeps the state of its two checkboxes, remember-password and auto-login, in fields named only `flag1` and `flag2`. The same vague names appear in the auto-login check at startup and in both click listeners. Anyone reading the code has to keep checking the trailing comments to know which flag is which, and the comments about the rule tying the two boxes together are hard to follow. Give these fields names that say what they mean. Behaviour and saved settings must not change: users who already saved their choices should see the same boxes checked.

Today `Login` holds two package-private booleans, `flag1` for remember-password and `flag2` for auto-login. Their meaning lives only in trailing Chinese comments. `RememberPasswordClickListener` and `AutoLoginClickListener` read and write `login.flag1` and `login.flag2` directly. `MelreDor` has its own private static `flag2`, which it reads from the same `AccountInfo` preferences, and it only calls `doAutoLogin` when both `autoLogin` and `flag2` are true. The doc comments spell out the rule between the two boxes: auto-login is never on while remember-password is off. Because they are written in terms of "flag1" and "flag2", the reader has to translate them every time.

The fix is a straight rename: `rememberPasswordChecked` and `autoLoginChecked` in `Login`, and `autoLoginChecked` in `MelreDor` so the same concept has the same name in both places. The tempting follow-on is to rename the preference keys "flag1" and "flag2" as well. I am deliberately not doing that. Those strings are what existing installs have on disk. Changing them would make `getBoolean` fall back to its defaults. In `Login` both default to true. In `MelreDor` the default for "flag2" is false. So a user who had turned the boxes off would see them checked again, and a user who had set auto-login would silently lose it. Only the Java identifiers change; every `getBoolean`/`putBoolean` call keeps its current key string.

Since the listeners touch the fields from outside `Login`, they have to change in the same step or nothing compiles. The compiler will catch any missed reference to the removed names. It will not catch comments, so I also need to rewrite the doc comments that mention flag1/flag2. That covers the invariant comment on the fields, the remark in the login-success path that `MelreDor` also requires the auto-login flag, and the class comments on both listeners. Each should name the new fields.

Edge cases are all about keeping behaviour identical. First run still defaults both boxes to checked while `bAutoLogin` stays false until a successful login saves it. Restoring the password still depends on remember-password alone, and drawing the auto-login box checked still depends on both values as before. Unchecking remember-password still clears and saves auto-login. Checking auto-login still turns on and saves remember-password. None of that logic moves; only names do.

A test should pin down that nothing observable shifted. With preferences preset under "flag1"/"flag2", the screen should show the same checkbox states. Driving either listener should write the same keys and values as before. `MelreDor` should still take the auto-login path only when "bAutoLogin" and "flag2" are both true. That test would also fail if someone later renames the stored keys.